The questionnaire page model uses field names that do not match what the server sends. The flag that says whether a questionnaire can still be submitted is called `showNumber`. The expired/already-submitted code is `pageTip`. The version and language code that the submit request echoes back are `pageSubtitle` and `pageNote`, and the screen then stores them as `userKey` and `userToken`. The display flags are called `shuffled`, `hidden` and `lastPage`.

Anyone reading the screen or the submit path is misled about what each value does. The names should say what the values mean, and the behaviour should stay the same.

Today, when the questionnaire screen loads its config, `showNumber` decides whether the page can be answered. If it is true, the screen copies `pageSubtitle` and `pageNote` into `userKey` and `userToken`, and the listener later passes those to the submit request. It then either shows a dialog offering to continue from saved answers or calls `setItems` with `questions`, `shuffled` and `hidden`. If it is false, `pageTip` equal to "1" or "2" picks the expired or already-submitted message. In `parse`, `lastPage` controls whether the intro item is hidden, and `pageId` and `pageTitle` fill its title and description. None of these names describe the data. Nothing shuffles, `lastPage` has nothing to do with pagination, and the "user key/token" pair is really a questionnaire version and language code.

The comments in the activity already explain much of this, but comments drift and every reader still has to translate each name. I'll rename the fields on `QuestionPage` to `title`, `description`, `version`, `languageCode`, `canCommit`, `reason`, `showQuestionTitle`, `showQuestionNumber` and `showQuestionTag`, and rename the activity fields to `questionnaireVersion` and `questionnaireLanguage`.

`parse` keeps its parameter order, so existing callers still line up positionally. I still need to check the call site to confirm each JSON key really lands in the slot its new name claims. If it doesn't, the rename would just trade one misleading label for another. `setItems` probably already names its parameters after question number and tag display, but that needs a look too.

Behaviour must not change. The same value still goes through `toSpanHtml` for the intro description and for the page-level field, and the intro's title still receives the raw first string. The version and language are still assigned only on the committable branch, so they stay null otherwise. The three `setItems` call sites (initial load, restart, continue) all need the new flag names. `QuestionnaireListener` must read the renamed activity fields for the submit call, and its comment refers to `pageTip` and needs updating. The `IntroQuestion` class doc should describe the title and description instead of page id and page text, and the intro comment in `parse` should say it is gated by `showQuestionTitle`.

For tests, the existing API test should switch to the new names and keep asserting the same things. Questionnaire "q1" must come back with `canCommit` true and five questions. The expired "q2" must report `reason` "1" and fail the `canCommit && reason.isEmpty()` check. That pins the mapping of the gating flag and reason code through the rename.